The caption and playlist event classes are scattered across several packages, with the same names appearing under eventtype, eventtypes, events, ads.bus, ads.event and player.event. The same event should resolve to one canonical class everywhere, so listeners, dispatchers and parsers agree on a single type instead of divergent copies.

This file currently imports CaptionEventType and PlaylistItemEvent from eventtype, and CaptionsChangedEvent and PlaylistEvent from event. Other files pull same-named classes from events, eventtypes, m6, b6, ads.bus, ads.event and player.event. That probably means several copies of one concept, and a listener typed against one copy won't accept an event built from another. The consolidation puts the event-type enums and item events under app.player.event and the tag-like events under playlist.tags. I'm only moving imports here and leaving call sites as they are, so the usages in this file should compile unchanged as long as the canonical classes expose the same members. That still needs checking.

CaptionsListEvent and the listener imports stay where they are for now. They aren't part of this move, although a later step may relocate them. Every file that references the old packages has to switch over in the same step, and the stale duplicates should probably be deleted so nothing resolves to them silently. A compile of the whole project is the main check. A test should also confirm that a CaptionsChangedEvent or PlaylistItemEvent fired by the parser reaches the listeners registered here.